The blood-splatter question dialog no longer builds against the rest of the UI code. It still refers to an overlay base class, a global renderer colour call and an atlas holder that the other screens no longer use. The dialog should compile and behave like the project's other buttons and dialogs: dark question text, a transparent background and a fresh random scatter of blood sprites each time it opens.

Right now BloodSplatterDialog extends Overlay and tints its text through Renderer.setColor. That call sets a shared colour rather than the colour of the dialog's own question label. It also pulls its sprites from GameContext.uiAtlas. The surrounding UI code now goes through SlasherGame.uiAtlas: the level progress bar builds its sprites that way, and GameScreen has dropped its Overlay field. So this dialog is probably the one class still tied to those old references. I'll rebase it on ActionButton, which should give it the root, label and background members the constructor already uses. I still need to check that ActionButton really exposes all three and that the super call fits its constructor. The dark grey 0.1/0.1/0.1 goes on label.setColor, so it only affects this dialog's text. The sprite source becomes SlasherGame.uiAtlas.

The rest should stay as it is. The background alpha is forced to 0 while its RGB is kept. The splatter grid is sized from root's width and height, using 7 per 100 units, rounded up. Each splatter picks blood0 to blood3 with an unseeded random, plus a random rotation and a 0.7 to 1.0 scale. A test should check three things: the dialog constructs, the label colour is the dark grey, and the background alpha is 0. It should also check that the splatter group probably gets splatCountX times splatCountY children, which depends on the outer loop bound. Because of the unseeded randomness, the test should not assert positions or sprite choice.